In the common contact list, contact rows of every group show the contacts of whichever group's contact row was drawn first. The inner contact adapter is built once and kept, so a second group's contact rows index into the first group's list by child position. They show the wrong people, or fail when that list is shorter. The same stale list also survives when the groups are cleared or replaced. Each group's contact rows should always show that group's own contacts, including after the data is cleared or reloaded.

Right now getContactChildView builds contactAdapter only when it is null. It takes the children of the group being drawn, makes a ContactAdapter with contactChooseType, sets the list, and never rebuilds it. The comment even says later contact rows of any group index into that same list by childPosition. So with two groups that have contact rows, the second group renders entries from the first group's list. It can also go out of bounds if the first list is shorter. Clearing composites or adding new ones leaves that adapter in place too, so the first draw after a reload still uses old contacts.

The smallest fix that keeps the cached adapter is to remember which Composite the adapter was built from. It gets rebuilt when it is null or when getGroup(groupPosition) is a different object. I compare by reference because the adapter is tied to that exact group instance. Another option is a map of adapters per group, but the adapter only turns a child position into a view. Rebuilding when the group changes is cheap and needs no extra lifetime handling. Rebuilding on every call would also work, but it churns while scrolling within one group. Wherever composites is cleared or refilled, I also null out contactAdapter, so a reused Composite reference in the new data cannot keep a stale list. The early return for an empty children list stays as it is: no adapter, null view. The class comment on ContactAdapter should stop saying "once".

A test should render contact children from two groups with different contacts and check that each row shows its own group's entry. It should also clear or replace the groups and confirm the rows show the new data. Interleaved draws that switch between groups should still be right, even if they rebuild each time.